Across the app's models, presenters and contracts, the lifecycle parameter is typed as com.trello.rxlifecycle.a_2, a name that says nothing about what it is. Callers should see the RxLifecycle activity provider type by its meaningful name, so that signatures read clearly and stay consistent.

TotalAssetsModel.loadTotalAssets currently takes an a_2 lifecycle and passes it to request(...) along with the AssetsApi call. The callback wrapper gets the result. The name a_2 is unclear. What request needs is the RxLifecycle activity provider, so I type the parameter as ActivityLifecycleProvider and change the import to match. The body and the callback handling stay the same. Nothing changes at runtime. The work is in making the signatures agree everywhere.

The rename has to run through the whole project at once, or things stop compiling. TotalAssetsPresenter passes its lifecycle straight through to this method. FundContract, FofContract, BBSContract and the other contracts move together with it, and so do P2pDetailModel and MyZhtPresenterImpl. NetworkModel.request probably needs to accept the same type, and that still needs a look. The activities that pass themselves in must implement ActivityLifecycleProvider. A clean compile is the main check. A small test could also confirm that a loadTotalAssets call is still dropped after the activity is destroyed.